The screens that build date and time pickers, including the job form, read the brand accent colour through an in-project helper, ContextCompat2. Other screens and adapters use the same helper for colours and drawables. It duplicates what AndroidX already provides, so the project carries two sources of truth for colour lookup. I'd like these call sites to use the standard AndroidX colour lookup instead, so the pickers keep the same mainColor accent while the duplicate code can eventually go away.

In AddJobActivity the date and time pickers set their accent with ContextCompat2.getColor(this, R.color.mainColor), imported from the unnamed package. The method has the same name and argument shape as androidx.core.content.ContextCompat.getColor. That means the least risky move is to swap the import and the class name, and leave the rest of the picker setup alone: min date, vertical scroll orientation, locale from the "lang" preference defaulting to "ar", and VERSION_2. I won't reproduce the helper or wrap the AndroidX call. The goal is to remove the duplicate, not add another layer.

The other users need the same treatment. AddEventActivity, AddPlaceOtherFragment, MainActivity's bottom navigation and header icon, CategoryAdapter and PlaceAddedAdapter should all import ContextCompat from AndroidX. MainActivity also uses FontLoader, which looks like a twin of ResourcesCompat.getFont, so that switches too. The header drawable call goes through a nested Api21Impl on the helper. Whether the AndroidX class exposes an equivalent entry point that compiles from this package still needs a check. If it doesn't, I'll use ContextCompat.getDrawable. In AddPlaceOtherFragment a few other odd member names, V and f, sit next to these lines and should be cleaned up at the same time. Once nothing references ContextCompat2, I should confirm that and decide whether to delete it. A simple check is that each picker and the bottom navigation still render with the mainColor accent.